The job test classes name every test method and doc comment after a numbered job, such as j72_seeAnOrdersDetail, "Check of J74" or "Jobs J72-J82". Those numbers point to an external job list that readers of the tests don't have. They break whenever jobs are renumbered or moved between classes, and they make test reports harder to read. The wanted outcome is that each test is named and described only by what the buyer does. Class comments, method names, "Check of …" notes and inline cross-references should say the behaviour in words, with no job numbers, and no test should change what it checks.

Right now every job test class opens with a doc comment that lists a range of job numbers. AfterPurchaseJobsTest says "Jobs J72-J82", WebPageJobsTest says "J95-J99", MineJobsTest says "J84-J88 and J93", and StorePagesJobsTest says "J43-J51". Each test method carries a "jNN_" prefix before a descriptive camel-case phrase. Negative-path tests repeat the prefix of the job they guard, as in j77_trackWithoutIdCloses and j81_detailWithoutIdCloses. Their doc comments read "Check of J77: no order id."

Inline comments also refer to other jobs by number, such as "(J51)", "(J43)" and "as J88 does". The numbers don't always match the class ranges. AfterPurchaseJobsTest holds j69_payMoneyStillOwed_fromConfirmReceipt, which falls outside its stated J72-J82 range. MineJobsTest has j89_seeMyPriceInquiries, which its header's range doesn't cover. That drift is itself a sign the numbers are not a reliable index.

The cause is simple. The numbers come from a planning list that lives outside the code. Nothing in the tests enforces them, and a reader without that list can't decode "Check of J82". The descriptive part of each name already says what the test does, so the prefix only adds noise.

I'll remove the identifier rather than replace it. One option is to keep the numbers and add a legend somewhere. That would still leave two sources of truth to keep in sync. Another is to reorganise the tests into nested classes per job. That adds structure the suite doesn't need. Stripping the prefix and spelling out the job in words is the smallest change that keeps the meaning.

For the "Check of …" comments, I'll restate the job as a phrase drawn from its happy-path test name. J74 becomes "confirming receipt", J77 becomes "tracking the delivery", and J81 becomes "seeing one reduction or refund". The link between a guard test and its main test stays readable. Inline references get the same treatment: "as J88 does" becomes "as asking for a price does". Where a parenthetical number adds nothing, as with "(J43)" and "(J51)", I'll drop it.

Renaming methods raises a few edge cases. After stripping, two names could collide within a class. I need to check pairs like j88_askWholesalersForAPrice and j88_askBelowTheMinimumIsRaisedToIt. They stay distinct, and so do j44_readReviewsOfAGoods and j44_storeReviewsOpenTheCommentPage.

JUnit runs methods in an order that probably depends on their names. Removing the prefixes changes any ordering that relied on the numbers. The tests should already be independent, because each one logs in or builds its own state, but that is worth confirming.

Cross-class calls point at helpers such as MineBookJobsTest.orderLettuce and StorePagesJobsTest.open/firstGoods. Those helpers are not test methods and keep their names. I still need to search the whole project for any remaining "jNN_" names or "J" plus number mentions. The list of changed files is longer than these four, so that includes other job test classes and perhaps build filters or documentation that select tests by name.

No assertion, helper or test body changes. The check is that the suite has the same number of tests and that they pass as before. A project-wide search for the old pattern should come back empty.